The JSON adapters for the auth DTOs, such as the one for AccountServiceProviderResDto, are built against JsonAdapter, JsonReader, JsonWriter, Moshi and a separate JsonReaderOptions type from the `unnamed` package, not against the Moshi library the app uses. They cannot plug into a real Moshi instance, and their read/write overrides do not match Moshi's signatures. The adapters should be proper Moshi adapters that build and register normally. Field mapping, null handling and the null-value error message must stay as they are, so existing request and response bodies parse and serialize the same.

AccountServiceProviderResDtoJsonAdapter extends a JsonAdapter imported from the unclear `unnamed` package. It keeps its field-name table in a JsonReaderOptions, and its fromJson and toJson declare no checked exceptions. When toJson gets a null top-level value it calls Failures.nullValue with the "Wrap in .nullSafe()" message. The constructor asks the Moshi instance for a String adapter and a nullable ServiceProviderDto adapter. Its options order runs from returnCode at index 0 to info at index 4, and the switch in fromJson depends on that order.

The fix is to point the imports at com.squareup.moshi. In real Moshi the options type is the nested JsonReader.Options, so the field and the Options.of call move to that name. The field names and their order stay the same, so the switch indices still line up. Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls throw it, so both overrides have to declare it too. The null-value report becomes ErrorReporter.throwNullPointer with the same message. I keep ErrorReporter in `unnamed` and probably need to confirm it exists there with that method. I could fold the check into a plain NullPointerException inline, but the sibling adapters all change the same way, so a shared helper keeps them uniform.

This is not a one-file change. CheckEpiReqDto, ChangeTokenScopeReqDto, ChangeMerchantReqDto and the nested ServiceProviderDto adapters get the same treatment. The adapters that check required fields also move their Util import to com.squareup.moshi.internal.Util. This adapter has no required fields, so it needs no Util. Kotlin's EmptySet.INSTANCE stays as the annotation set. A test should pin down several things. A round trip of every field should work. An absent key and an explicit JSON null should each yield null. Calling toJson with null should throw a NullPointerException carrying the nullSafe message. Building the adapter from a real Moshi instance should succeed.